In NetProxyManager's request method, the local JSON object built from the parsed URL is named with an "m" prefix. That prefix is the project's convention for member fields, so it reads like a field. I want the local variable renamed so readers don't mistake it for shared state. Behaviour stays the same.

The method parses the url into a JSONObject and stores it in a local called mRequestData. If that is null, it calls callback.onResult(2, null, null) and returns. Otherwise it adds method, headers (with an x-rpc-id from a new RpcId) and an optional Base64 post_body. It then wraps the object under "requestData" with methodId "UniNetProxyRequest", passes it to extendFuncCall and registers the callback in callbackMap. The m prefix suggests an instance field, which is misleading next to real fields like callbackMap. A reader could wrongly think the request object persists between calls.

I'm renaming it to requestData everywhere it appears in the method: the null check, each put, and the wrapping into data. The JSON key "requestData" is a string literal, so it is unaffected even though it now matches the variable name. I first need to confirm no field named requestData exists, because the local would shadow it. Nothing else in the file references the local. No behaviour changes, so existing tests should pass unchanged and no new test is needed.